View ids are referenced through `R.ViewIds` in this view binding's lookups of lbl_count, tv_title and viewpager, and in many other bindings and view holders. Android generates view ids under `R.id`, so these references should use that. Otherwise the code does not match the generated resource class and the lookups cannot resolve.

FragmentImageSliderBinding looks up lbl_count, tv_title and viewpager in turn inside the `missingId` block. Each step first assigns `id`, then calls `ViewBindings.findChildViewById`, and on null breaks out so the exception can name the first missing view. The trouble is only where the ids come from: `R.ViewIds.*` is not the nested class the Android resource generator produces. The generated class is `R.id`. I keep the lookup order, the typed locals (TextView, TextView, GwViewPager) and the break-on-null flow exactly as they are, and only change the qualifier.

The same `R.ViewIds` qualifier shows up in the Butterknife `@BindView` annotations, in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and in other view binding classes. All of them need the same rename so nothing still points at `R.ViewIds`. A project-wide search for leftovers is worth doing. To test it, a build should compile, and inflating this layout with one of the views removed should report that view's resource name.